RecyclerView setup across the app's screens goes through several scattered helpers with different names: ArmsUtils, RecyclerViewUtils, and a ServiceProviderFactory imported from two different packages. Screens are set up inconsistently. Every list should be configured through one shared framework entry point so behaviour is uniform and easier to maintain.

In this fragment, the service grid's RecyclerView is configured through ArmsUtils.configRecyclerView after a GridLayoutManager is built whose span size lookup gives full width (3 spans) to view type 1001 and one span to everything else. Other screens use ArmsUtils.applyLayoutManager, RecyclerViewUtils.bindLayoutManager or ServiceProviderFactory.setLayoutManager. Some of those may only set the layout manager, so lists probably differ in fixed-size and animator setup. I'm consolidating on a single class in com.calvatra.arms.utils whose configRecyclerView sets the layout manager, calls setHasFixedSize(true) and installs a DefaultItemAnimator.

Here I only swap the import and the call. The grid manager and its span lookup stay as they are. Elsewhere, the callers of the dp/sp conversion helpers and the imports from the old arms.util package also have to move over. I still need to check whether any remaining users of the old helpers break compilation. A check should confirm the grid still lays out header items across all three spans.